Several places that cache or parse JSON (album caching, hot search words, the search request body, and app config loading) go through a project-local `json.JsonParser` helper. We want all of them on Gson instead, so serialization behaves the same everywhere and the custom parser can be dropped.

In AlbumViewModel, refreshAlbum turns the AlbumResponse into a string with JsonParser().toJson and stores it as a NetCacheData entry whose expiry is the current time plus ttl. The album loaders read that same cache back with JsonParser().fromJson, and the search code and the app config loader use the helper the same way. Because writers and readers share one cache format, I can't switch this file alone. If the album write used Gson while a reader still used JsonParser, or the reverse, cached entries could fail to round-trip. So every call site moves at once, and the import changes from json.JsonParser to com.google.gson.Gson.

The calls map directly: toJson stays toJson, fromJson stays fromJson with the same type tokens, and the config loader's parse becomes fromJson. Rows already cached by JsonParser will probably parse under Gson, but that still needs checking. The rest of refreshAlbum, including the key and expiry, stays the same. A test should write an AlbumResponse through refreshAlbum, read it back with Gson, and check that the fields survive.